Two home-screen faults. When the remind reply carries no ad images, the plan strip stays empty: the messages remainder never shows its amount in 元, though the plan data is present. Separately, reading a bundled asset such as default_module_data.txt does not always return the whole file. Both should work: the plan strip fills without ads, and asset reads return every byte.

The startup test already checks that the traffic remainder ends in "MB" and that the ad pager has more than one page, but only for a reply that carries ads. I think the handling of the remind reply probably reads "aimg" before it fills the plan fields, so a missing key stops the work before msg_remainder_tv is set. The fix should make the ad part optional, so that a missing "aimg" only means no ads and the plan fields still fill. To test it, I wrap the existing main_getRemind endpoint, take "aimg" out of its reply, start a new MainActivity, and wait until msg_remainder_tv ends with "元". Wrapping the real endpoint keeps all the other fields realistic.

AssetFileReader.read probably assumes one read fills its buffer, or sizes the buffer from available(), and so can return a short array. It should read until end of stream. The offline case already expects six bundled modules, but that alone does not prove the whole file was read. So I also compare the returned length with the length of src/main/assets/default_module_data.txt on disk.